The schedule list fragment keeps the display strings from ShiftUtils.toLabels in a variable called `properties`. That name says nothing about what the values are, and it misleads anyone reading or changing the adapter setup or the empty-list check. The variable should be named for what it holds, and behaviour must stay exactly the same.

ScheduleListFragment gets the shift list from ShiftUtils.getSchedule(), turns it into display strings with ShiftUtils.toLabels, and stores those in `properties`. It then builds a ScheduleAdapter from those strings and the icons, and uses `properties.size() > 0` to decide whether to blank the empty-list hint and drop its padding. The strings are labels, so `labels` matches both the method that produces them and the `icons` list beside them. I'm renaming only; I'm not restructuring anything, such as checking `shifts` directly in the condition, so the logic stays exactly as it is.

StartDateListFragment uses the same `properties` pattern, so I'm renaming it there too. Its `selected_date` holds an index from getCurrentShiftIndex, not a date, so it becomes `currentShiftIndex`. All three uses of `properties` sit in one method, so the rename is local. The compiler catches any use I miss. No new test is needed beyond confirming the empty and non-empty hint behaviour is unchanged.